The forecast accuracy screen ("analyse_justesse") is hard to read. Every house and line is printed as plain lines of text: a header, a sentence summing up the replayed period, then one long dotted line per reading. Nothing visually separates one contract from the next, the loading state is a bare sentence, and the screen does not look like the other analysis screens. I want the same information in the shared layout those screens use: a proper title bar with back, the common loading indicator, and one card per line, coloured by its energy, showing the readings as a tidy table.

Right now `renderContent` reads the typography and opens a column, which probably scrolls given the modifier it is built with. It draws the title bar inside that column. While `entries` is null it shows the `analyse_chargement` string as text. Once loaded, it sorts the entries with `LabelComparator` and, for each one, computes the percentage gap `(totalPrevu - reel) / reel * 100` for every `PointRejeu`. It then prints a header with the name and formatted status, and an `analyse_rejeu` summary with the real total, the unit, the start and end dates, and the mean absolute gap to one decimal, or a dash if there are no points. After that comes one line per point: cut date, forecast, signed gap, and a band verdict. A point counts as inside the band when `reel` lies between `borneBasse` and `borneHaute` inclusive, and when either bound is missing it counts as having no band.

The readability problem comes from this flat, text-only rendering, not from the numbers. The other analysis screens are moving onto shared building blocks. The `StatsScreenLambda` holder picks its body by kind, and `AnalyseScreen` is switching its list of verified points to kind 1. So I don't want to hand-build cards and rows here. I'd rather route this screen through the same holder. I'll render the title bar with kind 4 above the column, outside the scrolling content. I'll show the shared `Loading` while the list is null. Each entry becomes a `SectionCard` whose title adds the unit in parentheses and whose colour comes from `ColorPalette.colorForCode` on the contract's energy code. The body is kind 2, given the formatter, the tariff and the entry. That body will probably lay the points out with the new `DataTable`, where a null cell is simply omitted. Each card body goes in a group keyed on `entry.hashCode()` so recomposition keeps each card's slot with its entry.

The computation must move into kind 2 unchanged, and I need to check that it really does. That means the same gap formula and the same one-decimal mean of absolute gaps. The dash must still appear when there are no points. Bound checks must stay inclusive, and the no-band case must stay separate from out-of-band. A `reel` of zero already makes the gap infinite or NaN. Moving the logic does not fix that, so I'll at least check how the formatter and table cope with such a value rather than assume it.

Other pieces move with this. `PointRejeu` and the local typography are no longer needed here. The strings `analyse_rejeu`, `analyse_sans_bande`, `analyse_dans_bande` and `analyse_hors_bande` should now be used only by the kind 2 body, so I need to confirm they are still referenced there. `titleBar` and `text` may lose callers too, which needs a look. The kind-dispatching class is also being retyped elsewhere, for example its kind 0 now works on `PointVerifie`. I should make sure kinds 2 and 4 keep argument orders that match how I call them.

A test should pin down a few things. Entries must keep their sorted order. Each card title must carry name, status and unit. The mean absolute gap must be right, including the dash for an empty list. A reading exactly on a bound must count as inside. A point with a missing bound must show the no-band label. While entries are null, only the loading indicator and the title bar should appear.